The sticker and frame panel tests in the editor do not check what users actually see. After confirming stickers, the test reads back one pixel of the composed overlay bitmap. Under Robolectric that readback says little about whether all twenty stickers were drawn, whether the dragged one moved, or whether selection handles were left out. The frame panel test only counts adapter items and never checks that a frame thumbnail is shown. Both tests should confirm the visible result: the right stickers in the right place handed to the tuner, and thumbnails loaded in the frame list.

Today the sticker test records the dragged sticker's position from `getDestPoint()`, scaled by the overlay size, and then presses OK. It pulls the first bitmap from the tuner's `overlays` field, checks that it is 400 wide, and compares the alpha at one scaled point with the alpha of the sticker yellow. This is weak. Robolectric bitmaps do not hold real rasterised pixels, so a single `getPixel` check cannot show that all twenty stickers were drawn, that the drag moved one of them, or that the selection handles were dropped. Also, once OK is pressed the tuner probably keeps the new overlay waiting for the next GL frame, so `overlays` is the wrong field to read. I will read `pendingOverlays` and add a short comment explaining why.

Instead of pixels I will check what Robolectric records about the drawing. `shadowOf(picture).getDescription()` lists the drawing operations one per line. I expect 21 lines, probably one for the bitmap itself plus one per sticker, and that count would go up if handles were drawn. A `translate 40.0 30.0` entry shows the dragged sticker's offset. That offset comes from touch distances in pixels, so it depends on density. I will pin the test config to `xxhdpi` so the numbers stay fixed on any machine. With the pixel check gone, the `Color` import can go too. Touch input can come from `PuzzleItemViewTest.touch`, which I will make public so this test can use it.

For the frame panel, counting two adapter items does not show that anything appears on screen. After the adapter check I will settle again so the list lays out its children and thumbnail loading can finish. Then I will take the first child's `iv_thumbnail` and assert that its drawable is not null. This needs the `ImageView` import. The first frame's `mId` check stays as it is.

What needs a look is whether the description format and the 21-line count hold up. If the tuner or the overlay drawing code changes what it draws, for example adding a clear or a scale step, the count will change. That is the kind of break I want the test to catch, so an exact count is better than a minimum.